The progress screen shows wrong percentages for large items. Once a bar's progress count goes past about 21 million, the percent label overflows and shows nonsense, possibly negative values. Both bars should show the correct integer percentage however large the counts are.

In lib3c_ui_progress, the percent for each bar is computed as progress * 100 / max in int arithmetic. The existing comment even warns that progress1 * 100 must fit in an int. Past roughly 21 million the product wraps, so the label is wrong. The second bar has the same expression and the same problem. I'll make the multiplication a long by using 100L in both places. That keeps integer truncation and the existing max1 != 0 guard, and needs no change to the fields or the service's message format. Scaling the values down or using floating point would alter the rounding for no gain. I'll also update the comment.

The test should extend the existing progress test. It should send an update with max1 of 2000000000 at one quarter and max2 of 400000000 at three quarters. It then waits for "25%" and "75%" to appear. Both values are well past the old overflow point.